If the sign-in detail screen is recreated, for example on rotation, before any day cell has been tapped, it crashes. The screen should survive recreation, show the normal "打卡" label on the submit button, and keep its week cells intact.

In XqActivity the sign input's afterTextChanged switches the submit label to "取消打卡" when the input is empty and xqBean.isSign is true; otherwise it shows "打卡". xqBean is assigned only by a grid item click. When the activity is recreated, the restored EditText text probably fires the watcher before any cell has been picked. xqBean is still null at that point, so reading isSign throws. The simplest fix is a null check in the condition. Without a selected day, nothing can already be signed, so falling through to "打卡" is the correct label. I prefer this over giving xqBean a placeholder value or removing the watcher during restore, because both of those would hide the real state.

A Robolectric test should open XqActivity from CqxqActivity, call recreate() before clicking any cell, and then assert two things. The sign_submit_text should read "打卡", and the cell at index 1 should still show "[, 第2周]".